The third-party config parsers for OSS, log, live streaming and RAZ can crash when a decoded config string has fewer parts than the parser reads. Today they only check that at least one part exists, then read later indexes. A short or malformed config then throws an out-of-bounds error instead of being rejected. Each parser should accept a config only when every field it reads is present.

Each of parseOssConfig, parseLogConfig, parseLiveConfig and parseRazConfig calls ConfigDecoder.decodeConfigParts and then guards with `strArr != null && strArr.length >= 1`. The bodies then index past zero. OSS, log and RAZ read strArr[1]. The live config reads at least strArr[2] for appid, and I expect it also reads strArr[3], which I'll confirm by reading the rest of that method. So a one-element array passes the guard and throws ArrayIndexOutOfBoundsException before config.save() runs. The cause is that the length check doesn't match the highest index each parser uses.

The smallest fix is to make each guard require the number of parts actually consumed: at least 2 for OSS, log and RAZ, and at least 4 for live. A try/catch around the indexing would also stop the crash, but it hides the real condition. An explicit length check reads clearly and keeps the existing failure path, where the method skips the assignments and probably returns false. I need to check the live parser's body to be sure 4 is the real count, and check that callers handle the false case gracefully. Tests should feed decoded arrays at the boundary: one part short must fail without changing or saving the config, and exactly the required count must populate and save. A null result should still be rejected.